The bottom-sheet dialog cannot yet be driven the way we need. Its host has no reliable way to tell when the sheet is closed and fully off screen, so it cannot know when it is safe to tear down the window. Whether the sheet is open is lost when the screen is recreated. The new sheet body in the same module also cannot attach its own dragging or move the sheet to an open or closed position with the sheet's animation. All three are needed for a working sheet dialog.

SwipeState holds the sheet's offset, its minimum and maximum offsets, the expanded and dragging flags, and an Animatable with an animation spec. The DraggableState that turns drag deltas into offset changes (built from SliderValueHandler) is private, and so is animateOffset. animateOffset clears dragging before it reads flingState, so that the settled state matches the end of the gesture. The sheet body composable lives in the same module and has to wire a draggable and nested scroll to that connection and call animateOffset when a drag stops. Making both internal is enough for this. They do not belong in the public API.

The body also collects open and close targets from a snapshotFlow and has to move the sheet to each one. For that I am adding animateTo. Drags write offset directly and leave the Animatable's own value behind, so animateTo has to snap the Animatable to the current offset first. Otherwise the sheet jumps back to a stale position. For teardown, the host needs one predicate that holds only when the sheet is not expanded, not being dragged, and its offset is at or beyond maximumOffset. I still need to check what maximumOffset holds before the surface is first measured, because the predicate could read as hidden too early.

For restoration I am adding a companion Saver that keeps only the open flag. SaverSaveFunction is an unclear name, and I need to confirm that it saves expanded as a Boolean. An AnimationSpec cannot be saved, so the caller passes it again when the state is restored. Tests should check three things. The hidden predicate stays false while the sheet is dragging or expanded. animateTo continues from a dragged position without a jump. A save and restore round trip keeps the open flag.